Screens that show loading, empty and failed states each call the shared loading view by a different name for the same thing. Examples are showEmpty, showEmptyView, showFailed, showLoadFailed, showFailedView, showSuccess, finishLoading, stopLoading, startLoading and isLoading. This makes the view hard to maintain and easy to misuse. The call sites should use one consistent set of state names, with behaviour unchanged.

In this fragment the answer load has three outcomes. An empty first page calls loadingView.showEmpty and returns. Any other success calls showSuccess, then shows the answers and updates paging. A failure calls showFailed on page 1 and only shows a toast on later pages. The adapter is cleared on page 1 with clearList and filled with appendList. Other screens reach the same states through other names, such as showEmptyView, showLoadFailed, stopLoading and finishLoading. So I am moving every caller to one vocabulary: showLoading, hideLoading, showNoData, showLoadFail, and isLoadingState for the in-flight check. I am not adding aliases, because aliases would keep the confusion alive.

The adapter here also moves to clear and addItems, which probably follows a matching rename in its base class. That still needs checking. The branching stays exactly the same: the empty check only on currentPage 1, clearing only on page 1, and the toast on later-page failure. A test should check that each outcome, empty first page, success and first-page failure, reaches the matching state. It should also check that a later-page failure leaves the list as it is.